Iterating over unsigned array sources (byte, int, long and short backed) through ArrayIterator yields wrapper objects such as ByteValue, IntValue, LongValue and ShortValue. Callers expect Kotlin's standard unsigned values (UByte, UInt, ULong, UShort), so the elements can be compared and used directly without unwrapping.

In ArrayIterator.next, the branches for cases 0 through 3 cast source to a primitive array (IntArray, LongArray, and presumably ByteArray and ShortArray), bounds-check index against list.size, advance this.index, then wrap the element in a custom value class. Those wrappers are an extra layer that consumers probably have to unpack. Since the backing storage already holds the raw bits, calling toUByte, toUInt, toULong or toUShort gives the standard unsigned type, boxed as that type when returned as Any? rather than as a separate holder class, with no sign reinterpretation issues: negative stored values map to the high unsigned range, which is the intended meaning.

The bounds check and index advancement stay as they are, so exhaustion still throws NoSuchElementException with the index text. Other places that construct or type-check ByteValue, IntValue and similar for these sources still need a look and probably must switch to the unsigned types too. A test should iterate each array kind, including an element with the high bit set, and assert the returned values are UByte/UInt/ULong/UShort with the expected unsigned magnitude.